Zero-argument callbacks across the app extend a `LambdaBase2` class, and separate copies of it live in several packages (runtime, lambda, base, common, functions). They should all share the Kotlin runtime's standard lambda base, so there is one consistent base rather than scattered duplicates.

`ConversationActionRunnable` currently extends `LambdaBase2(0)` and implements `Function0<Any?>`. The other callback classes that change with it (`UnitAction`, `NoOpCallback`, `LaunchMarkReadAction`, `FinishResultAction` and more) extend a `LambdaBase2` imported from at least five different packages. These copies appear to do the same job: carry an arity for a `FunctionN`. `kotlin.jvm.internal.Lambda` already does that, takes the arity in its constructor, and is what the compiler itself uses for lambdas. I could pick one project copy and point everyone at it, but that still leaves a home-grown class to maintain when the runtime provides one. So I switch every subclass to `Lambda` and keep the arity argument at 0, matching `Function0`.

Anything that type-checks against `LambdaBase2` or relies on extra behaviour it might add, such as a custom `toString` or equality, needs a look before the copies can probably be dropped. The remaining subclasses elsewhere in the project need the same switch. A test should confirm that each callback still reports arity 0 and that `invoke` keeps its current result. For example, the no-op actions should still return Unit.